The Robolectric job tests in different areas of the app each start their own per-package test host. The "me" tests use MeTestHost, and the search test under goods uses GTestHost. These hosts duplicate the same helpers: waiting for a condition, reading a view's text, clicking a home icon by its label, and catching the next started activity. Any fix has to be made in several places, and each host quietly decides which buyer is logged in. We want every job test to use one shared host in which the buyer account is named explicitly. The tests themselves should keep their current behaviour.

Right now each test class such as IntegralInviteJobTest, InvoiceJobTest and AddressJobTest keeps a MeTestHost field. It creates it with MeTestHost.start() in setUp and calls static helpers on it: waitFor, text, clickIcon and next. SearchJobTest does the same with GTestHost.start(). The host also exposes an instance method, home(tabId), and a fake server whose store the tests read and change. For example, the integral test turns on integral_open in the first system_set row's app_set, and the address test looks up rows in "addresses". The per-package hosts probably grew up separately and now overlap almost completely. That is why I want a single host.

The shared host is com.rs.dhb.base.app.TestHost. Instead of a bare start(), I'm going with a factory that takes the buyer's login, TestHost.buyer("13700000001"). The old start() left the logged-in account implicit. Naming it in every setUp makes the test data readable and leaves room for other roles or accounts later. I'm keeping the static helper names and signatures the same as in MeTestHost and GTestHost. That way each test body only needs its class prefix swapped, and no flow or assertion changes, which keeps review mechanical.

For these tests to keep passing unchanged, TestHost.buyer with that phone number has to give the same fixture the old hosts gave. The "me" tests depend on a ready-money balance of "600.00", an integral balance of "105" and three integral records. They also need two invited customers, one of whom has used the offer, two addresses, and invoices split into two plain and one VAT. The search test depends on two hot-search tags. I still need to check that the seeded data behind TestHost covers what both old hosts seeded. The "me" data and the goods data come from different places and must now live together. Tests that change the store, such as integral_open, must stay isolated per test. That means buyer() has to build a fresh server each time, and the tear-down in @After must release it as the old hosts' did.

This class and its siblings each gain the import of com.rs.dhb.base.app.TestHost. The host field's type changes, and every MeTestHost or GTestHost reference becomes TestHost. Other test classes in the me and goods packages that still reference the old hosts need the same treatment. Once nothing refers to them, MeTestHost and GTestHost can go. I'll search for any remaining references before deleting them.

No new assertions are needed. These job tests themselves are the check. Points must show 105 on the me page and in MyIntegralActivity, with three records. The invite page must mention the company name and the first-order offer, and the reward page must show 2 invited, 1 used and two customer rows. The invoice and address flows must still update the store as before. If all of these pass on the shared host, the consolidation has kept behaviour the same.